In the coupon list item provider, the formatted start and end dates sit in variables named `s` and `ee`. The names say little about what they hold. They should be renamed for readability, with the text shown on each coupon row left exactly as it is.

Right now the binding code keeps the first 10 characters of `getStart_time()` and `getEnd_time()` and turns dashes into dots. It keeps the results in `s` and `ee`. When `getValid_days()` is positive, it shows the claim-relative validity text. Otherwise it joins the two dates with a dash. The logic is fine, but `s` and `ee` are cryptic. `ee` in particular looks like a typo. I'll rename them to `start` and `end`, which say what they hold. That reads better than folding the `replaceAll` calls into the `setText` concatenation.

This is a pure rename. The substring, the replacement and the valid_days branch stay the same. The other coupon providers that share this block should get the same rename so they stay consistent. A test only needs to confirm that the output does not change. The fixed range should still render as "yyyy.MM.dd-yyyy.MM.dd", and a positive valid_days should still take priority.